The suspend lambda that sends an IxvaLia message calls view-model members that don't exist under those names, so the send path doesn't build. It should create the thread, then send with the returned key, options and program id. Any API failure should still be reported.

Today the lambda calls viewModel.chatRepository.createIxvaLiaThread and then viewModel.onIxvaLiaThreadCreated. The write view model holds its repository as chatRepo, and that field is private, so the lambda cannot reach it under either name. The follow-up step is probably the view model's send method taking the thread key, ixvaLiaOptions and a program id, but I still need to confirm that signature. I could add alias members to the view model. I prefer to point the lambda at the real names and widen chatRepo from private to internal, because that adds no duplicate entry points.

The try/catch stays as it is. If createIxvaLiaThread throws, handleApiException runs and send is never reached. A throw from send is caught the same way. A test should check two cases. A successful create calls send with the returned key and programKey.programId. A failing create reaches handleApiException and never sends.